The download provider derives a book's file name and extension from its download URL using a helper with an unclear name, `b_2.u`, from a package `ta`. Readers can't tell what it does. Use a well-known, readable string utility for this instead, so the code is maintainable and dependencies stay consistent across the app.

Right now `DownloadProvider` takes `b.getDownloadUrl()` and calls `b_2.u(bookUrl, "/")` to get the file name. It then calls `b_2.u(fileName.toLowerCase(), ".")` to get the extension. The download is later saved as "<bookId>.<extension>", which is the name DownloadCompletionTask looks for. Going by how it is used, `u` probably returns the text after the last occurrence of the separator. Apache Commons Lang's `StringUtils.substringAfterLast` states that meaning directly. The other activity that imported `ta.StringUtils` is moving to `org.apache.commons.lang3.StringUtils` as well, so I'm standardising here instead of wrapping or renaming the local helper.

I still need to check one edge case: how the old helper behaved when the separator is missing. `substringAfterLast` returns an empty string in that case. A URL with no dot in its last segment would then get an empty extension, and the file would be named "<bookId>.". A test should pin down three cases: a normal URL like ".../book.EPUB" gives "book.EPUB" and "epub", a URL with no extension, and a URL that ends in a slash.